Several parts of the schedules flow each use their own `Direction` type. The line stop-points direction screen builds one shape of direction, while the schedule repository and the next-departures navigator expect another. The screen should produce a direction that the rest of the flow understands. That direction needs its id, its display name and its way (OUTWARD or RETURN), so that the right departures open for the selected direction.

Today `LineStopPointsDirectionViewModel` maps each line direction into an `app.line3.Direction`. It sets only a name and a type, with the type taken from the enum constant's name, and then the stop points. The navigator, the schedule data layer and the fragment are moving to `app.direction.Direction`, so this view model has to build that type as well. That class exposes `id`, `display`, `direction` (the way) and the stop points. Its setters for these fields are new.

I'll switch the import and fill all three fields. The id comes from `lineDirection.id`, the display from `lineDirection.name`, and the way from `lineDirection.type.name`. I keep the enum-name convention because the navigator now passes `currentScheduleDirection.direction` as `ARG_SCHEDULES_ND3_DIRECTION`. Leaving out the way would send an empty argument to the next-departures screen. The fragment already reads `display` for the destination text. A test should check that a mapped direction carries the response's id, its name as the display, and its type's enum name as the way.